The restart wrappers for PhoneCheckUtils composables hold call classes whose names point at unrelated components. DividerRestart, for example, holds a ProgressCall. Readers tracing a restart to its body are misled. Each call class should be named for the composable it replays.

Right now DividerRestart stores its body in a ProgressCall and builds it from the modifier, color and changed value. Its own doc comment already says PhoneCheckUtils.DrawDivider uses that lambda. The same mismatch shows up in the other wrappers: ActionButtonRestart holds a NoticeCall and ContentCardRestart holds a ScoreIndicatorCall. The names point at components these classes have nothing to do with, which makes the restart-to-body path confusing. I want each call class named after the composable it replays, so ProgressCall becomes DividerCall.

The call classes get renamed and moved. Every reference then has to follow: the import, the field type, the constructor call and the doc comment in DividerRestart. Behaviour does not change. The constructor still takes modifier, color and the flags argument, and its own comment says the flags are dropped. A test is probably unnecessary beyond compiling. If one is added, it should check that constructing DividerRestart still gives a restart holding the same modifier and color.